When the zbgj.baseUrl system property is set to point the app at another server, only some requests follow it. Requests carrying their own absolute URL still reach the default hosts, for example downloads and the mall file downloader. Every network request in the app should go to the overriding server, keeping its path, so testing against another server is consistent.

Right now the Retrofit clients are built on `BaseApp.instance().hostUrl()` or a fixed base. Calls made with absolute URLs ignore that base entirely. So do plain OkHttp clients like the one in Downloader. That means a server override at the base-URL level can never catch them all. Rewriting the request at the OkHttp layer is the one place every call passes through. So I'll add a static `hostOverride()` interceptor on BaseApp. It reads the zbgj.baseUrl property on each request, parses it with `HttpUrl.parse`, and when it parses and the host differs, it swaps in its scheme, host and port while leaving path and query alone.

An empty or unparseable property yields null and the request passes through untouched. The interceptor has to be added to every client: RetrofitEngine, LocalDataManager (which needs an explicit client now), Downloader and FileDownloader. Other OkHttp clients in the project still need a look. A test should pin down that an absolute URL on another host is rewritten with the path preserved, and that nothing changes when the property is unset.